On returning to a season page, the user's watch progress must reload and show correctly, for example after switching accounts. Today the page does its own one-off fetch that differs from the episode code's refresh: it writes state from the coroutine, ignores the configured mainland source, and logs differently.

Right now refreshUserProgress launches a coroutine that picks SourceType.App outside Region.MainLand and SourceType.Web otherwise. It calls dataSource.fetchDetail, writes userStatus.progress into userProgressState from whatever dispatcher the scope uses, and only logs a warning on failure. The episode package already has FetchTask, which reads the region and ids from states. I'll make it do this job instead of keeping a second copy. It will call fetchDetail and use DataSource.App outside MainLand or AppSettings.dataSource on MainLand, which probably means mainland users no longer always hit Web. It will also set the progress on Dispatchers.Main through a small suspend block, and log success at info and failure at warn through the KLogger.

ErrorEvent needs a kind-18 message, "refresh season progress failed: ", so it doesn't read as a load failure. I still need to check that the dataSource passed here fits FetchTask's VideoInfoRepository parameter. A test should open season 3101 signed in, wait for "继续观看 2", switch the request key to an account with no progress, pause and resume, then expect "播放".